Several screens cannot be wired by the factory. The home tab's summary and payment list (case 27), the device info screen (case 11) and the deposit account on the settlement screens (cases 10 and 77) need data sources that reach both the legacy TSP backend and the EPI backend, but the helper offers no way to build them. The PayShop coupon client is also still built from the old coupon API clients rather than the coupon services. Each of these screens should get working dependencies so it loads real data for whichever backend the merchant uses.

Today the helper builds `PayshopCouponClient` from `appComponent.couponApiClient()` and `secondaryCouponApiClient()`. The factory cases for coupons (46, 47) are moving to `couponService()` and `secondaryCouponService()`, so this client has to follow or it will probably stop compiling. Case 11 asks the helper for a device data source, and case 27 is meant to build the home view model from a home repository and a home menu repository. The helper has no matching builders, so I add them.

Each of these data sources takes the same API interface twice, once from each Retrofit, plus `featureToggle()` and `apiCallHelper()`. I use the existing `tsp(...)` and `epi(...)` lookups rather than adding more providers to the app component. The settlement use case is the exception. The component already exposes `epiSettlementApi()`, so I reuse it. The agency API, `agidSettlementApi`, goes in as the provider itself rather than a resolved instance, so it is looked up per call. That matters because the login and the EPI binding can change while the use case lives. I add a short comment to each builder saying which case uses it.

Tests should pin down three things. The home view model, wired as case 27 is, should load a TSP merchant's day totals and transactions. The deposit account should come from the TSP API for a TSP login, with only the last four digits left unmasked. After a second login with EPI binding turned on, the account should be asked from the other API, which checks that the agency lookup really happens per call.